When the voice setup check finds missing config or auth params, the caller's completion callback gets the correct error. The analytics event sent right after (CHAT_LAUNCH_SETUP_ERROR or CHAT_LAUNCH_DEFAULTS_INIT_ERROR) does not carry that error, so its payload has no code or message. Dashboards then show setup failures with no detail. The analytics payload should describe the same error the caller receives, in both branches.

In both failure branches, inside `onCompletion?.let { ... }`, the code builds a `ConverseError` inline and passes it to the callback. For analytics it then uses `(it as? ServiceFailure)?.errorData as ConverseError?`. But `it` here is the completion lambda, not a `ServiceFailure`. The safe cast always yields null, so `getFromConverseChatError` always receives null and the payload carries no error information. This is true in both the missing-config-params branch and the missing-auth-params branch.

The fix is to build the `ConverseError` once into a local, pass it to the callback, and pass the same object to `getFromConverseChatError`. That way the callback and analytics cannot drift apart. I'm not going to invent a `ServiceFailure` wrapper just so the cast succeeds; the payload helper already takes a `ConverseError`. The existing comment says that when the callback is null, analytics are skipped. That stays true, because the send still sits inside the `let`. Each branch still returns false, and the event types are unchanged. A test should call the check with missing config, and again with missing auth. Each should assert two things: the callback receives the expected code and message, and the analytics event is sent with a payload built from that same error. Another test should confirm that a null callback produces no event.